The search results adapter loads each goods picture through calls with unclear one-letter names, so nobody can tell which call sets the placeholder, which sets the error image and which binds the view. Rewrite it against Picasso's readable API, keeping the same behaviour.

Today getView builds a request with d.l.a.r.a(context).a(url). It then calls b(default_img), a(default_img) and a(holder.picView). Because a is overloaded for the URL, the int drawable and the ImageView, the meaning of each step is unclear. The other adapters use the same pattern and move to Picasso together. Their mapping fits these calls: b is placeholder, a(int) is error, and a(ImageView) is into. So I mean Picasso.with(context).load(url).placeholder(default_img).error(default_img).into(holder.picView).

I use fully qualified com.squareup.picasso names so the edit stays local and matches the sibling adapters. The null and empty check on getBigPic stays exactly as it is. I still need to confirm that the Picasso artifact exposes with() in the build. A test should check that a row with a URL loads into picView with default_img as both placeholder and error, and that a row with no URL starts no load.